The app-open ad callbacks still log through the `AdUtils` helper in `com.bumptech.glide`. The rest of the ad and loader code is moving to the other helper in that package. Failure-to-show logging should go through that same helper. The message and behaviour must stay as they are, so the code compiles and logs consistently.

In `onAdFailedToShowFullScreenContent`, `AppOpenShowCallback` calls the super method and then `AdUtils.logDebugMessage` with `appOpenManager.application` and the text "app open failed to show: " plus the error message. It deliberately leaves the ad reference and `isShowingAd` alone. The sibling load callback, `AppOpenManager` and the file-details loader are all switching from `AdUtils` to `f_2` (`e0`, `M`, `d0`). `LoadAppOpenAdCoroutine` already called `f_2.d0`. If I leave this one call on `AdUtils`, the class probably breaks or stays tied to a helper that is on its way out.

I swap the import and route the log through `f_2.e0`, passing the same application and message. I keep the surrounding logic unchanged rather than touching any state handling. I still need to confirm that `e0` takes an application or context plus a string and logs the way `logDebugMessage` did. A test should pin down that a failed show emits that exact message and leaves the ad and `isShowingAd` untouched.